Some serializers, including this one for file upload responses, take whatever composite decoder or encoder `beginStructure` returns and later assume it is one particular implementation. Serialization should work with any composite returned, and all serializers should obtain their composites the same way.

Right now `deserialize` keeps the result of `decoder.beginStructure(descriptor)` as a plain `CompositeDecoder`. `serialize` keeps `encoder.beginStructure(descriptor)` as a `CompositeEncoder` and then casts it to `a0_2` for calls such as `z(descriptor, 0, url)`. If the encoder returns some other composite, that cast probably fails at runtime. The same pattern appears in `MsgSerializer`, `UsersRespSerializer`, `JoinRespSerializer`, `CMsgSerializer` and others, some of which still call `c(...)` instead of `beginStructure`.

I would rather adapt the composite once, where it is obtained, by passing it through `hf.a.of` and `lf.a0_2.of`. Guarding every write call separately is the alternative, and it spreads the fix thin. The default-skipping logic stays as it is, checking `output.q(descriptor)` or whether url differs from "". The `seen` bits stay as they are too. The remaining redundant casts still need a look. A test should round-trip a FileUploadResp with non-empty url, empty name and nonzero size so `seen` comes out as 5. It should also encode through an encoder whose composite is not an `a0_2`.